In kiosk mode, when a second Utils is constructed after the status bar and keyguard have been disabled, re-enabling fails to bring the keyguard back. Whichever Utils instance does the re-enabling should act on the same keyguard lock that was used to disable it. Otherwise the device can be left with its lock screen off after leaving kiosk mode. A test should cover a Utils created in between the two calls.

Today the Utils constructor asks KeyguardManager for a fresh lock through newKeyguardLock("lock") on every construction and overwrites the static mKeyguardLock. The only exception is when the manager is missing; then the old lock is kept. The field's comment even describes this: each new Utils replaces the shared lock. So if desabilitaBarraStatus disables the keyguard through lock A and a new Utils is built afterwards, habilitaBarraStatus calls reenable on a brand-new lock B. That lock never disabled anything, and the keyguard stays off. I could track the disabled lock separately, or make the field per-instance. But a per-instance field breaks the cross-instance case outright. The simplest fix is to create the lock once: only assign it when mKeyguardLock is null. I also need to update the field comment and the constructor comment so they match the new behaviour.

In UtilsTest, I'll pull the reflective field read out into a helper, travaDoTeclado, so the test can grab the lock object directly. After disabling, the test should create a new Utils and assertSame that the lock object is unchanged. Then it should re-enable and confirm the shadow lock reports enabled again. A static lock survives across tests, which is probably fine here since the test only compares identity within a single run.